Two crashes in JupiterAdapterManager need fixing. Tapping a "tel:" link crashes when no activity is attached. Reopening the page leaves a stale event-bus subscription from the previous instance, so events can be handled twice or after the page is gone. Both should be handled cleanly.

When a URL starts with "tel:", the URL-handling method builds an ACTION_VIEW intent and calls startActivity on mJupiterActivity with no check. If the manager is not attached to an activity, or the activity has been released, that call throws a NullPointerException. I'll guard the call with a null check so the method still returns the url in that case. Simply skipping the dial is acceptable, because with no activity there is nothing to launch from.

The second problem is in the initialization that reads the extras ("favorite", "origin") and creates the Temp* controllers. A registration left over from an earlier page session can probably still be live. Before creating new controllers I'll call getInstance().unregisterEventBus() to clear the old subscription. I still need to check that unregisterEventBus tolerates being called when nothing is registered, and that registration happens after this point. Tests should cover a tel: URL with a null activity, and reinitializing twice without receiving duplicate events.